On the nearby screen, confirming the "call" dialog fires an ACTION_CALL intent straight away, even when the user has not granted or has refused the phone-call permission. The app should place the call only when that permission is held, and otherwise quietly do nothing. The same applies to the other screens with the same call button.

Today NearbyActivity's call flow shows a confirmation dialog, and its Handler's handleMessage builds an Intent.ACTION_CALL with "tel:" plus callPhoneNumber and calls startActivity unconditionally. ACTION_CALL needs the CALL_PHONE runtime permission, and nothing here checks for it. The fix is to wrap the intent in a check: ActivityCompat.checkSelfPermission(NearbyActivity.this, Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED. This needs imports for Manifest, PackageManager and ActivityCompat. I could also request the permission or fall back to ACTION_DIAL, but the narrow goal is simply not to launch the call without the permission, so a guard is enough.

NearbyFragment and YouthHomeDetailActivity have the same handler, so they get the same guard. In the fragment, the context for the check is getActivity(). A Robolectric test in NearbyTest should deny CALL_PHONE, click nearbyCallPhoneBtn, confirm the dialog, idle the main looper and assert that no activity was started. Then it should grant the permission, repeat the steps, and expect the started intent's data to be "tel:02363000001".